The tracker's base URL getter calls an unclear utility method, k1_2.g, to decide whether the configured host URL applies. Nobody can tell from reading it what that check does. The codebase is moving to the readable utilcode names, so this should use the proper empty-string check and say so plainly.

Right now Constant.baseUrl returns BASE_URL when k1_2.g(mYfSDKConfig?.hostUrl) is true. Otherwise it returns the configured hostUrl, falling back to BASE_URL if that is null. The comment can only describe the rule in terms of "the k1_2.g check", which helps no one. The logic is meant to be "use the host URL unless it is empty". So I'll swap in StringUtils.isEmpty from the same utilcode package and reword the comment to "whenever it is not empty". The return branches stay as they are.

I should confirm that StringUtils.isEmpty treats null as empty, which I believe it does. That keeps a missing config on BASE_URL, just like the elvis fallback. The sibling dialogs are getting the same rename for k1_2.d/e and the KeyboardUtils and ScreenUtils calls, so this import should change along with them.

A test should pin three cases: null config, empty hostUrl, and a non-empty hostUrl.